In FacebookUserCallback, the Facebook gender value is held in a variable called `gt`, which says nothing about what it holds. Several other names in the profile code are similarly cryptic or misleading. Rename the variable so the gender mapping is easy to read, with behaviour left exactly as it is.

In the Graph user callback, the raw "gender" property is turned into a string. The string starts empty and is filled from `toString()` when the property is present. It is then mapped to 0 for "male", 1 for "female", and -1 for anything else. The comment already explains that -1 makes PictureUploadCallback leave the stored gender alone. The only trouble is the name `gt`, which reads like "greater than" as easily as "gender text". I'll call it `genderString`, since it sits next to the Object `genderText` and that name separates the two cleanly.

This is a pure rename, so every use gets the new name and the logic is untouched. That includes the null check, which is redundant because the string is never null, but I'm not changing behaviour here. It goes alongside similar renames elsewhere: `switch1` becomes `settingSwitch`, `tag` becomes `text`, and `name` becomes `userId`. No new test is needed. The existing behaviour of mapping "male", "female" and other values to 0, 1 and -1 should stay pinned.